When someone registers a company on the company screen, the company is created and the tabs open, but the user never receives the owner role. The backend and the profile tab therefore treat the new owner as an ordinary user. After a successful company creation the user should become the company's owner, before the refreshed profile is shown.

Right now RegistrationStore keeps four of its six constructor dependencies as fields: the device registration use case, the request mapper, the DriverRepositoryAdapter and the ProfileDataSource. The company submit action only has those to work with. It calls createCompany on the repository and then fetchProfile on the profile source. Nothing in that path can call the backend's set-role endpoint, so the role never changes. I'm giving the store a role data source as its seventh dependency and keeping it as a field. The submit action can then set the role after createCompany and before fetchProfile. The refetched profile then carries both the new company and the owner role. I considered putting the call on ProfileDataSource, since it already wraps UserApi. But a separate interface keeps the profile-fetching contract unchanged and says clearly what the call does.

Once the constructor gains a parameter, the provider that builds RegistrationStore (case 27) must pass a UserApi-backed implementation, and any other place that constructs the store needs a look. If setRole throws, the existing catch should handle it the same way as a createCompany failure. A test should pin down the order: createCompany, then setRole, then fetchProfile. It should also check that the tabs do not open when setRole fails.